The SMS verification callback in LoginActivity names its parameters i, i1 and o, so readers can't tell which value is the event, which is the result and which is the payload. The callback should read clearly, and its behaviour must stay exactly the same.

The afterEvent override of the EventHandler in initSMSHandler takes three parameters: an int that the switch branches on, an int compared against -1, and an Object. When the second int is not -1 and canOper is true, the Object is cast to Throwable and printed. When the second int is -1 and the first int is 1, the Object is serialised with JSON.toJSONString. The comments already talk about a "result" and a "payload", but the code says i1 and o, so the reader has to map one to the other. I'm renaming them to event, result and data, and updating the comment that mentions o. The same kind of cleanup is happening elsewhere, for example f1–f3 becoming hasMode1–hasMode3.

This is a pure rename and the order of the parameters stays the same. The comparisons against -1, the canOper guard, the cast, setting useAliDayu, handle(MSG_GET_VERIFICATION_CODE_FAIL) and the switch cases all stay as they are. No test should change its outcome. At most I'd check that the project compiles and that the failure and success paths behave as before.